Issue 42: on the login screens, text and hint colours in the input fields do not contrast enough with the field's own fill colour, which makes them hard to read. Every field's text and placeholder should reach at least 3 : 1 contrast against its plain fill. The SSO login test should check this for the email field.

In the SSO login test the user enters a password after the error appears, then taps the login button, and the flow moves on to the tech fair. Nothing in the test checks the email field's colours, so a text or hint colour that fades into the field's background would go unnoticed. The contrast fix probably sits in the field styling or in the shared colour math. For example, isLightColor now switches to dark content above a luminance of 0.179 instead of 0.5. Whichever fix it is, this test should guard the email field once the field is filled.

I rely on the shared readsOnItsFill helper rather than repeating the contrast arithmetic here. It casts the background to a GradientDrawable and compares both the current text colour and the hint colour against the fill, requiring 3.0 or more for each. If a field's background is not a GradientDrawable, the cast fails loudly, and if it has no colour the `color!!` fails loudly, which is acceptable in a test. I assert after setting the password, at the point where the email field already holds the typed address, so the check covers the text colour a user actually sees. I also import assertTrue for the assertion.